Service classes such as UrlServiceImpl declare their scope as the bare number -268435456, which does not say which scope is meant and is easy to mistype or let drift. They should state the intended global scope by name, with no change in behaviour.

Right now UrlServiceImpl, like ContextServiceImpl, BuildServiceImpl, the interceptors and the other service implementations, uses @Service(scope = -268435456, ...). Nothing tells a reader that this is the global scope. The class comment also warns that the scope and disableIntercept values are repeated in gen_ServiceFactory's ServiceProxy calls. A literal copied across several places is exactly what gets out of step. ServiceProxy probably already provides a SCOPE_GLOBAL constant. Referring to it, with an import of chao.java.tools.servicepool.ServiceProxy, keeps the annotation a compile-time constant and lets the library own the value. Adding a local constant would just repeat the number somewhere else.

I still need to confirm that SCOPE_GLOBAL has the same value as -268435456. If it does not, the lifetime of every service changes. The other annotated classes get the same edit. CommodityDetailInterceptor has no disableIntercept, and that stays as it is. The comment's note about gen_ServiceFactory still needs checking: either that code uses the same value, or the comment needs updating. A test should show that UrlService and the other services still resolve from Spa with the same scope and singleton behaviour as before.